The activity screens look up their navigation buttons with explicit (Button) casts on findViewById. Those casts are redundant clutter that lint flags. Button lookups across the activities should read as plain assignments, and the setup comments should match that.

In P8bSchritt4Activity's onCreate, after setContentView with activityp8bschritt4, three fields are filled by casting findViewById results to Button: Startseite, Uebersicht and Back. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The fields are already typed, so a plain assignment compiles the same way. I am assuming the fields are declared as Button; that still needs a quick look. A mismatched view type still fails at runtime, now at the implicit cast during assignment rather than an explicit one.

The comment above the lookups says "the cast or the listener call fails". I will reword it to say "the assignment", so it still explains why a missing or wrong id breaks startup. The same change belongs in the sibling activities (P7c, P8a–P8d and their Schritt screens) for consistency. Once nothing else uses the Button import, it may become unused. The existing behaviour of launching each screen and tapping its buttons should stay the same.